The article screen tests run under Robolectric, and they drive real stream playback through the radio stream code. Audio output there needs to behave in a timed, realistic way rather than Robolectric's default. That way playback state and elapsed time are deterministic and match how the other playback tests run.

ArticleTest runs with the RobolectricTestRunner and configures only screen qualifiers, w400dp-h2400dp. It uses OneWorldRadioStream and observes PlayState, so any playback it triggers goes through whatever AudioTrack shadow Robolectric provides by default. That default probably doesn't advance playback position with time, so assertions that depend on the stream actually progressing can be flaky or wrong. The project has a TimedAudioTrack class meant to serve as a shadow. The simplest fix is to register it through the shadows parameter of the existing @Config annotation, next to the qualifiers. Wrapping or mocking the stream per test would be more code.

Only an import and the annotation change; the test bodies stay as they are. I'll keep the qualifiers string unchanged so layout-dependent checks still hold. Any other test classes that exercise playback probably want the same shadow, but I'll check them separately. The existing PlayState assertions in this class should then reflect timed playback.